Steps without a hint have no way to be represented: the character model's hint lists may now hold empty (null) slots, and the pager adapter does not build against that. The pager should show every step, offer a hint only where one exists, and keep double-tap zoom going straight to 4x.

The adapter picks `hints` from `englishHintUrls` or `russianHintUrls`, depending on `tipsIndicator`, and types it as `ArrayList<String>`. Each step lines up with its hint by position. If the model now allows null entries, that declaration no longer matches. I widen it to `ArrayList<String?>` instead of filtering the nulls out or swapping in empty strings. Filtering would shift the indexes out of line with `pictures`. Empty strings would hide the "no hint" case behind a value that looks real. I also need to check that every place reading `hints` treats null as "no hint". A list shorter than `pictures` means the same thing, so those reads should also check the index is in bounds.

The `doubleTapZoomScale` assignment goes through Kotlin property syntax. That probably fails because `SubsamplingScaleImageView` has the setter but no matching getter. Calling `setDoubleTapZoomScale(4f)` directly keeps the behaviour the comment describes. A test should use three steps with a hint only on the middle one. It should check that the first and last pages open without a hint and without crashing, and that the middle page shows its hint.